The handler for taps on the editor's tool tabs no longer matches the reworked editor screen. The text sticker type, the canvas view, the view-binding fields, the opened-template property and the edit-mode names have all changed, so this handler no longer lines up with the rest of the editor. Tapping a tab should still switch the edit mode, scroll the tab strip and open the right panel. For text stickers it should prefill the sliders from the selected sticker's size, tilt, arc, spacing or scale, open the font list, or offer the template's logo name for new text.

Today, when a tab is tapped and its type differs from the current `editMode`, the listener stores the new mode and scrolls the tab list to that position. It then branches on the mode. `Style` hides two panels and loads color options. `FontSize`, `Tilt`, `Arc` and `FontSpacing` each set a range on `sliderValue`, pick a default, copy the selected `ATextCurve`'s own value when it falls inside the range, expand the bottom sheet and set a label. `Add` opens the text dialog with the selected logo's name. `Image` gives the font adapter a title from the selected text sticker, or from every text sticker in list order when none is selected. `Scale` prepares two sliders over 0.5..1.

The problem is that the editor around this listener has moved on. The text sticker is now `app.sticker.TextElement`, and its string is `text` rather than `drawText`. The canvas in the binding is `drawView`, and its selected sticker is read as `handlingSticker`, which the font click listener already does. The activity holds the template as `logoTemplate`, an alias of `TemplateData` whose name is the `logoName` property. The edit modes now carry names such as `NONE`, `OUTLINE` and the `TEXT_*` family. The binding also names its views differently: the tab strip, the value slider, the two panels hidden for color, and the two scale sliders. So every reference here has to point at the new names.

I am keeping the logic exactly as it is and only retargeting names. The chains of nested `if` checks with repeated casts could be folded into one smart-cast local per branch, and that would read better. But mixing that rewrite into the rename makes it harder to confirm that nothing changed in behaviour, so I am leaving the structure alone. The inner `when` on `activity.editMode` stays as well. It always equals `item.type` at that point, so it simply follows the outer branch.

The order of operations still matters. A Material Slider rejects a value outside `valueFrom..valueTo`, so each branch must set the bounds before the value. That is also why the sticker's value is copied only when it is in range; otherwise the default stays. For size the default is half the span, not the midpoint. The scale branch is the one that clamps with `coerceIn` instead of skipping, so 1.4 shows as 1.0 and 0.2 as 0.5.

The mapping of `scaleX` to `backgroundScaleSlider` and `scaleY` to `stickerScaleSlider` needs a look against the layout, because those names do not obviously mean X and Y. The same goes for `valueLabel` and `valueSlider` being the views hidden in color mode. I also still need to check that `EditMode` really has `TEXT_COLOR`, `TEXT_SIZE`, `TEXT_3D_X`, `TEXT_CURVE`, `TEXT_LETTER_SPACING`, `TEXT_WRITE`, `TEXT_FONT` and `TEXT_SCALE`. Beyond that, `sliderLabel`, `scaleLabel` and the `showTextInputDialog` signature probably kept their names, and `editMode` is now a `@JvmField`, which Kotlin reads the same way.

A test should cover these cases:
- Tapping the size tab with a `TextElement` whose size is inside the range moves the slider to that size; a size outside the range leaves the half-span default.
- A tilt of 100 leaves the tilt slider at 0.
- Scale values are clamped as described above.
- Tapping the tab for the mode already active does nothing.
- The font tab with nothing selected still sets a title from each text sticker.
- The write tab passes the template's `logoName`, or null when there is no template.